In WorldStateTracker, the visible-manager collection and the visibility queries hold each per-type entry from `visibles` in a variable named `o`. The name says nothing about what the value is, so these loops are harder to read and review than they should be. The wanted outcome is the same behaviour with a descriptive name for that per-type collection in each of these spots.

Both branches of the isIncluded filter fetch `visibles.get(types[i])` into a local `o`, force-unwrap it and add everything to `managers`. `isVisibleByInstanceId` and `isVisible` work the same way: they walk `visibles.keys.value`, fetch each entry into `o`, and iterate `o!!.value` to match `sceneManager.id`, and also `instanceId` in the first method. Each entry is the group of scene managers visible under one type key. That is effectively a layer, so I'll call it `layer`. That is short and fits how these groups are used, whereas a longer name like `managersForType` would crowd the `!!` call sites.

This is a pure rename. The `!!` unwraps, the early `return true` inside `forEach`, and the comparisons `type == types[i]` and `type != types[i]` all stay exactly as they are. I'm not taking the chance to replace `!!` with safe calls, because that would change what happens when a key is missing. Any other `o` locals in the file are worth a look for consistency. No test changes are needed, and the existing visibility tests should still pass unchanged.